After searching for 饮食 in the app's search screen, the results list does not sit directly beneath the tab strip. The first result, 术后饮食心得, should start right under the tabs, with no gap or overlap, so the results read as a single page. The test must pin this down.

Right after the search, the current test in ScienceJobsTest only checks two things about the results: that dataLay is shown, and that the seen text contains 术后饮食心得 but not 握力打卡第30天. That means a layout that leaves a gap, or lets the list slide under R.id.tabs, still passes. The same problem probably affects 我的收藏, where each pager page's square_recycler should begin at the bottom edge of the tabs. That other test gets a matching check, so the two screens share one rule. The layout fix itself belongs in the layout files, which still need a look.

To pin the position, I take the window location of the tabs and add its height. That sum should equal the window y of the parent of the row showing 术后饮食心得, which is the first result's container. I compare window coordinates on the decor view after Host.settle, not the list's own padding or margins. This catches any offset, whatever its source.